Names across the FTP server code are hard to read. In the listen loop of ServerListenTask there are locals such as arrayOfChar1, localKeyStore3, factory2, st and paramSocketException. SessionThread exposes its settings and its owning server as _DataSaveServers and _ClassThreadFTP, and every command class reaches the server through that second name. FtpServer's notify methods take paramString and paramSessionThread. I want these renamed to descriptive names, with behaviour left exactly as it is: same keystore loading, same socket setup, same notifications and messages. Clear names matter because every command and every connection passes through this code.

Right now the listen task builds an SSL server socket in one of two ways. When settings.useBuiltInKeystore is set, it loads a BKS keystore from R.raw.wsukeystore with a fixed password and uses that same password to initialise the KeyManagerFactory. Otherwise it loads a PKCS12 or BKS keystore from keystorePath, depending on keystoreType, and it uses two separate char arrays: keystorePassword opens the store and keyPassword initialises the factory. The locals carry names like arrayOfChar1/2/3 and localKeyStore1/3, which gives no hint of which password does which job. After a socket is accepted, the loop builds a SessionThread called st, fills in its public fields, starts it and registers it with the owner.

Both branches use the same pattern, so I'm giving them the same local names: keyStore in each branch, and password, keystorePassword and keyPassword for the arrays. Since each keyStore lives inside its own if or else block, using the name twice doesn't clash. The one real hazard is swapping the two passwords in the else branch. keystorePassword has to stay with keyStore.load and keyPassword with localKeyManagerFactory.init. factory2 becomes factory, because there is only one SSLServerSocketFactory in this method.

The SessionThread fields _DataSaveServers and _ClassThreadFTP are public, so this change touches more than one file. I'm renaming them to settings and server. That means updating every reader: SessionThread.run and ipAllowed, FtpCmd's dispatcher and its reply helper, CmdCUSTOM, and probably many other Cmd classes that call notifyError or notifyUpdate through the old name. The compiler will point to anything I miss, so a clean build is the real check. I'm leaving _DataSaveUsers alone for now to keep this change focused. It is another obvious candidate for later.

I looked at an alternative: hiding the fields behind getters. The code accesses these fields directly everywhere, and switching to accessors would add a design change to what should be a pure rename. Plain field renames keep this change mechanical and easy to review.

In FtpServer, notifyError and notifyErrorAndStop get message and session as parameter names, and the local str becomes connection. The null check on session stays, so a call with no session still puts an empty connection_ip into the broadcast. The catch block in the listen loop renames its exception to e. The message text stays the same and so does the break that exits the loop. None of the strings, the intent extras or the control flow change.

Tests should pin down that behaviour is unchanged. Start a server with the built-in keystore and another with an external keystore whose key password differs from its store password; both should accept TLS connections. A session from a disallowed IP should still get 421, and one from an allowed IP should see "220 FTP server ready". CUSTOM without canDelete should still return 553 and log an error through the server. notifyError called with a null session should still broadcast an empty connection_ip.